The generated protobuf message classes in the tag manager code, such as MutableDebug, MutableServing and Serving, call the ByteString API through one-letter names like d, l, a, c, h and i. Nobody can tell what these calls do without opening ByteString, and a() means different things on different receivers. The classes should call ByteString and its Output through the usual protobuf names for the empty constant, output creation, size, concatenation, UTF-8 conversion and validity checks. Behaviour must stay exactly the same. The only goal is that the message code is readable and maintainable.

Every message class in MutableDebug (Argument, Condition, Container, DebugSource, DebugId, Container2, DebugEvents and their builders) follows the same pattern. The no-init constructor sets unknownFields to ByteString.d. The parsing constructor collects unknown fields into a ByteString.Output obtained from ByteString.l() and turns it into a ByteString with a() in a finally block. getSerializedSize adds unknownFields.a(). mergeFrom combines unknown fields with am().c(other.unknownFields). The string accessors decode with bs.h() and cache the String only when bs.i() holds, and encode with ByteString.a(String). MutableServing and Serving repeat the same shapes.

The problem is the naming. The letter a carries three meanings. On a ByteString it is the size. On an Output it produces the ByteString. As a static taking a String it encodes UTF-8. Reading getSerializedSize next to the parsing finally block, you cannot tell whether both calls do the same thing. The i used for the validity check also collides visually with the builder's i(...) setter in mergeFrom. Anyone changing this code has to jump into ByteString for every call.

I am mapping each call to the standard protobuf name. d becomes EMPTY, l() becomes newOutput(), Output.a() becomes toByteString(), ByteString.a() becomes size(), c(...) becomes concat(...), h() becomes toStringUtf8(), i() becomes isValidUtf8(), and the static a(String) becomes copyFromUtf8. These are names protobuf users already know, so the call sites read correctly without explanation. I considered adding thin wrapper helpers in each message file, or leaving the old names as aliases. Either choice would keep two vocabularies for the same operations. Calling ByteString directly by its real names is the cleaner result, provided ByteString exposes those members.

I have to be careful to change only ByteString and ByteString.Output calls. The message and builder methods ah(), am(), i(...) and p() look just as terse, but they belong to the message and builder types. They are out of scope, and renaming them would pull in the base classes. The tricky part is telling receiver types apart. In DebugId the Output is named unknownFieldsCodedOutput, and in Container2 the CodedOutputStream is named unknownFieldsOutput, so the variable names mislead. For each a() I will check whether the receiver is an Output, where it means toByteString, or a ByteString, where it means size. Some comments still mention bs.i() or "i() check". They would read better if updated, but they do not affect behaviour.

Beyond MutableDebug, MutableServing and Serving, other files use ByteString the same way and need the same treatment. ByteString itself must offer these names, so I need to check its declaration and every remaining caller. The compiler will flag anything I miss once the old names are gone. Semantics must not move. The finally block must still assign unknownFields when flushing throws. The encoded form of a String field must still be cached back into the field. The decoded String must still replace the bytes only when they are valid UTF-8.

Tests should pin down behaviour that a wrong mapping would break. Parse a message carrying an unrecognised field and check that it survives reserialization and a merge, which exercises newOutput, toByteString and concat. Check that getSerializedSize equals the actual byte length with unknown fields present, because swapping size and toByteString would break this. Set a string field from bytes holding invalid UTF-8 and confirm the getter keeps returning a freshly decoded value rather than caching it. Check that a String field's bytes accessor round-trips through copyFromUtf8. Default instances should still serialize to an empty unknown-field section.